In the goods list screen, picking a sort tab only sorts the first page. Scrolling for more results, or pulling to refresh, quietly goes back to the default order, so the list mixes two different orders. Switching tabs after some paging also continues from a later page instead of starting over. When a list request fails, the refresh and load-more spinners keep spinning and the failed page is skipped on the next try. Paging and refresh should keep the selected order and start from page 1 after a tab change. A failed request should stop the spinners and allow the same page to be retried.

Right now `requestCateDetailListData` takes a page number, an order field and an order type, and it uses them only for that one call. The pull-to-refresh listener sets `pagr_num` to 1 and requests with the fixed values "comment_sum" and "asc". The load-more listener does the same: it compares `pagr_num` with `pagr_total` and asks for the next page, again with "comment_sum" and "asc". The comment there says paging ignores the selected tab. The tab handler in `onClick` asks for page 1 with whatever order the tab needs, but it never touches `pagr_num`. The `onFailure` callback is empty.

That explains all the symptoms. Nothing remembers which order the user picked, so any request not made by the tab handler falls back to comment_sum ascending. `pagr_num` is changed only by the listeners and is probably increased before the load-more check. So after a tab switch the counter still holds the old position, and the next load-more skips pages of the new order. When a request fails, nothing stops the header or footer spinners. A failed load-more has already moved the counter on, so that page is never fetched.

I want the order and the page reset handled in one place, inside `requestCateDetailListData`, because every tab branch and both listeners already go through it. I'll add two fields, `current_order_field` and `current_order_type`, starting at "comment_sum" and "asc" so the first screen stays the same. The function will store its arguments in them each time it runs. When the request is TYPE_REFRESH, it will also set `pagr_num` to the page it asks for. Both listeners will then use the stored fields instead of fixed strings. The other option is to set these fields and reset the counter in each tab branch in `onClick`. That means more places to edit, and a new tab could easily miss one, so I prefer the single place. The pull-to-refresh listener still sets `pagr_num` to 1 before calling. That now does the same thing twice, but it does no harm.

In `onFailure` I'll stop the header with `setRefreshing(false)`. I'll put the footer back the way a finished load leaves it: `footerImageView` visible, `footerProgressBar` gone, and `setLoadMore(false)`. For a TYPE_LOAD_MORE request I'll lower `pagr_num` by one, so the next scroll asks for the same page again. I should check that the counter is really increased before the request goes out. If it is increased somewhere else, lowering it would step back one page too many. A refresh that fails keeps the page it set, which is 1 in every call I know of.

The doc comment on `requestCateDetailListData` says the page number is not stored. The comment in the tab handler says pagr_num is not reset and that paging uses comment_sum asc. The comment above `onFailure` says the spinners are left as they are. All of these become wrong, so I'll rewrite them to match the new behaviour.

A test should check several things. After choosing a non-default tab, a load-more asks for page 2 with that tab's field and type. A pull-to-refresh after that keeps the same order. Switching tabs after loading several pages makes the next load-more ask for page 2 again. A failed load-more stops both spinners, and the retry asks for the same page number. A failed refresh also stops the header spinner.